After the wizard saves a program, it returns to Home and a "task created" toast should appear. The test for this only feeds the intent to an already-running Home. It should also fail if Home's manifest launch mode would cause a new Home to be created instead.

The saved helper in WizardTest takes the next activity started by the last wizard screen and checks that it targets HomeActivity. It then builds a HomeActivity and calls controller.newIntent(home), and checks that the TextTaskCreated toast shows. That path models delivery through onNewIntent. With CLEAR_TOP, Android only routes the intent to an existing Home that way if Home is declared single-top. Otherwise the old Home is torn down and a new one is created. Robolectric does not enforce this, so the test would still pass if the manifest lost the launch mode.

I'll resolve the intent through app.getPackageManager() and assert that the resulting ActivityInfo has launchMode equal to LAUNCH_SINGLE_TOP. A comment will explain why. That needs the ActivityInfo import. The manifest itself probably already declares singleTop, but I still need to check it so the assertion holds.